The binder proxy base class uses placeholder parameter and local names such as iBinder, str, i, parcel and obtain. This makes it hard to see which parcel is the request and which is the reply. Give them descriptive names that match the sibling proxy and stub classes, and keep behaviour exactly the same, so the transaction plumbing is easier to read and review.

BaseProxy stores a binder and an interface token. createRequestParcel obtains a parcel and writes the token into it. transactAndRead makes a blocking transact with flags 0, calls readException on the reply, and recycles both parcels in a finally block. The logic is fine. The problem is naming: the constructor takes iBinder and str, transactAndRead takes i and parcel, and the local reply is called obtain. A reader has to trace each call to see that parcel is the request and obtain is the reply. I'll rename them to binder and token, code and data, with reply for the local, and parcel for the freshly obtained request. These are the names Android's Binder.onTransact signature uses, and they are what I'm applying to ProxyBase, RemoteProxy, StubBinder, TransactStub and the concrete proxies.

This is a rename only. The field names stay the same, as do method names and signatures apart from parameter names, and the recycle-in-finally order. Subclasses such as HintServiceProxy only call the constructor positionally, so they don't break. The Javadoc on recycling still holds. A test should check that transactAndRead recycles both parcels when transact throws, and that it rethrows the remote exception.